When an ASCII key is pressed, the button sequence handler keeps the previous key's value. The button-down event then reports stale data. Concurrent presses can also race on the shared last-pressed state. Failed message deliveries are silently swallowed. Key state should always be accurate, and delivery failures should be visible when debugging.

Today a button press reads the keycode and stores either its numeric value or the raw keycode into m_lastPressedButton, setting m_bLastPressedNumeric along the way. When getKeyCode throws ButtonPressed.ASCIIKeyAccessException, the catch block is empty. The fields keep whatever the previous press left, and EVENT_BUTTON_DOWN still fires, so listeners see the old key. These fields live on the shared singleton, and nothing stops another press from changing them between the store and triggerEvent. Separately, the delivery runnable catches Exception from Message.buildMessage and source.m_listener.update and discards it.

I'll wrap the whole store-and-trigger sequence in a synchronized block on getInstance(). That makes each press's update and its event atomic, and it is lighter than synchronizing the whole update method. In the catch I'll set m_bLastPressedNumeric to true and m_lastPressedButton to 0. That gives ASCII keys a defined value, though I'd want to confirm that 0 doesn't clash with a genuine '0' press downstream. The button-up path stays as it is. For delivery failures, a Trace.traceDebug line keeps behaviour the same while making the errors visible. A test should press a numeric key, then an ASCII key, and assert that the down event sees 0 and numeric rather than the earlier value.